The JSON array pools (the byte pool and the char pool) rely on helper types and methods whose names are unclear, such as `wo`, `tha`, `xha` and a method called `C()`. Nobody can tell what they do without tracing them. I want the pools to use the standard Kotlin collection and `Result` APIs directly, so the code reads clearly. Pool sizing, fallback defaults and obtain behaviour must stay the same.

Today `ByteArrayPool2` keeps its buffers in a `wo<byte[]>`, and `obtain()` calls `pool.C()` under the lock. If that returns null it allocates a new array; otherwise it subtracts the array's length from `cachedSize`. From that usage, `C()` is probably a remove-last-or-null on a deque, so `kotlin.collections.ArrayDeque` with `removeLastOrNull()` fits the existing null check exactly. I prefer it to `java.util.ArrayDeque.pollLast()` because the surrounding code is already written against Kotlin stdlib calls (`StringsKt`, `Intrinsics`). The static initializer wraps the property read in a Result-like pattern: `tha.b` as a companion, `xha.a(e)` to build a failure, and `tha.i(parsed)` to test for one. I map these to `kotlin.Result.Companion`, `kotlin.ResultKt.createFailure`, and an `instanceof kotlin.Result.Failure` check. That check keeps the rule that any failure becomes null and so falls back to the default.

The edge cases have to hold. If the property is missing, the byte pool's not-null check throws inside the try, which becomes a failure and gives 2097152. A non-numeric value makes `toIntOrNull` return null, which gives the default too. `CharArrayPool` gets the same treatment with its 1048576 default. Other references to these unclear helpers still need a look. Tests should pin down the unset, numeric and non-numeric property cases, and check that `obtain()` on an empty pool returns a fresh array.